The equipment selection screens label the apartment, floor and location filters with values read through accessors named for database paths (journal, temp and backup paths). The label text itself is correct, but no reader would guess from these names that they hold display names for hierarchy levels. The sibling screens for mission location, meter equipment and inspection equipment have the same problem. The label lookups should read clearly as "the display name configured for this level". Each label should keep its current fallback to the built-in string when the configured name is empty.

SelectEquipmentActivity decides in many places what to call the apartment, floor and location levels. The error toasts raised when a query finds nothing use it, as do the filter labels set during initialisation, the header labels, the "please select" toasts in the floor and location pickers, and the label resets that run when a higher level is picked. Every copy follows the same pattern. It calls StringUtils.isEmpty on an EwinApplication accessor and then uses either that accessor's value or R.string.apartment, R.string.floor or R.string.location. The accessors are getDbJournalPath for apartment, getDbTempPath for floor and getDbBackupPath for location. Building uses getDbFilePath, though that one probably appears only in the mission location screen.

These names describe a storage location, yet they are used as user-facing labels. The inline comments even repeat the misleading names ("the label is EwinApplication.getDbJournalPath() if that is non-empty"). Anyone changing the labels has to know that "journal path" means the apartment name. Anyone touching the database path code might assume these are real file paths.

I'll give EwinApplication intention-revealing accessors, getBuildingShowName, getApartmentShowName, getFloorShowName and getLocationShowName, and switch every call site to them. I'll keep the ternary fallback exactly as it is. One alternative the code suggests is to pull the repeated ternary into a small helper that takes a resource id. That would be a bigger, behaviour-adjacent refactor across several activities, and mixing it with a rename would make review harder. A pure rename of the lookups keeps this step mechanical. I'll also update the comments so they name the new accessors. I still need to check inside EwinApplication what these values are backed by, and whether the old path getters are used anywhere for actual paths. If they are, the old getters must stay.

Edge cases are unchanged by construction. An empty or null configured name still falls back to the resource string, because the isEmpty check keeps the same shape. The mapping must stay exact: apartment to the old journal accessor, floor to temp, location to backup. Some sites fall back to R.string.floor and some to R.string.location, so a swapped mapping would compile and silently mislabel things. I'll check each site's resource id against its new accessor. The location picker checks apartment before floor, so its toast names the outermost missing level. That order stays as it is.

Other files need the same treatment. BaseSelectMissionLocationActivity sets level titles and picker toasts, and it is the place that needs the building accessor. SelectMeterEquipmentActivity and SelectInspectionEquipmentActivity repeat the pattern. SelectMeterEquipmentActivity's comments already warn that each copy must be changed separately. I'll search the project for every remaining reference to the old accessors, so no screen is left half-migrated and no path-related code loses a getter it still needs.

A test should pin down two cases for each level. When a display name is configured, the label and the toast text use it. When it is empty, they use the built-in string. It should also check that apartment, floor and location each read their own configured name and not a neighbour's, so a crossed mapping fails.